Some layout code calls a dp-to-pixel helper through single-letter class names like `w` and `f` from the blankj utilcode package. The same helper appears under different names, which makes the code hard to read and to keep consistent. These call sites should refer to `SizeUtils` by its real name.

In `LinearLayoutEx`, the constructor sets the orientation to horizontal. It then fixes `secondChildWidth` once, as the project's own `ScreenUtils.getScreenWidth(getContext())` minus `w.dp2px(30)`. The meaning of `w` is unclear from its name. Elsewhere, the same dp2px conversion is reached through `f`. I want every one of these calls to go through `SizeUtils.dp2px`, so the intent is obvious and consistent. I will swap the import and the call and leave the arithmetic alone, so the 30dp subtraction keeps its value.

I'm keeping the `com.sollevia.view.flowlayout.util.ScreenUtils` import here. It takes a context, unlike the blankj `ScreenUtils` used in other files. Mixing the two is a separate question. The same cleanup runs through other files. Those include `AddImageAdapter`, `UploadViewAdapterBase` and `InvokeNativeFunctionPresenter`, plus a few places that use `rx.g_2` for `Subscriber` and short Glide and blankj names in a Kotlin fragment. Those probably need the same rename.

A build must resolve `SizeUtils`. A quick test should confirm that `secondChildWidth` still equals the screen width minus 30dp in pixels.